Every call site that gets a helper from ClassManager, such as FeatureToggleHandler or AnalyticsHelper, has to cast the result to the interface it just asked for. This is noisy and easy to get wrong. The wanted outcome is that callers receive the requested interface type directly, with no explicit casts.

Right now both ClassManager.createInstanceForInterface and createInstanceIfNeededForInterface hand back an untyped result, so every caller casts it to the interface it passed in. In this provider that happens for mFeatureToggleHandler in the constructor and for the AnalyticsHelper used to log "add_job_product_added". The cast repeats what the Class argument already says, and a mismatch would only show up at runtime. The cleaner fix is to make these ClassManager methods generic over the interface, so a Class<T> argument gives back a T. Wrapping each call in a local helper would not remove the duplication. I still need to check ClassManager itself for that signature change.

Once the methods return T, every caller's cast becomes redundant and goes away. Here that covers the constructor field and the analytics logging method. The same cleanup follows in the section list, client selection, job status and menu providers and in the main filter manager. In the menu provider, the CredentialStore call can then chain getLastUser directly. Runtime behaviour should stay the same, because the instances are unchanged and only the static typing moves into ClassManager. A test should pin down that each factory method returns an instance assignable to the requested interface, and that existing callers still compile and log the same events.